The travel business detail screen is full of casts that do nothing. Several places cast findViewById results to View, which they already are. Several places cast comment image URLs to String before handing them to the image loader, and those elements are already typed. These casts make the code noisier, raise redundant-cast warnings from the IDE and lint, and imply a type uncertainty that isn't there. I want these pointless casts gone from this activity, in step with the same tidy-up in neighbouring activities. Runtime behaviour must not change at all.

In TravelBizDetailActivity, the top tab bar and the in-list tab header each hold three underline views. Those are topBrandLine, topPackageLine and topWorksLine, and tabPackageLine, tabWorksLine and tabBrandLine. Each is assigned with an explicit (View) cast on the result of findViewById or tabHeader.findViewById. Further down, three comment-image blocks call ImageLoader.getInstance().displayImage. Each passes (String) bizComments.getBizCommentImages().getImageUrl().get(i), or .get(2) for the overlay slot.

All of these casts are no-ops. findViewById hands back something already assignable to a View field, so casting it to View adds nothing. For the String casts, getImageUrl() probably returns a List<String> or similar typed list, so get() already yields a String. The neighbouring cleanups point the same way. OrderGiftSelectHotelActivity drops a (View) cast on a divider lookup. CardsListActivity drops a (City) cast because getCityInfos() evidently returns typed elements. That makes its City import unused, so the import goes too.

The approach is simply to delete the cast expressions and leave the receivers, arguments and surrounding statements untouched. I considered a broader sweep, such as removing the (TextView) and (RelativeLayout) casts too by relying on a generic findViewById. I am holding back. Those casts narrow the type, and whether they are removable depends on the compile SDK's findViewById signature. That is a separate decision I don't want to mix into a purely redundant-cast cleanup. Changing the View fields to more specific types isn't warranted either, since they are only used as plain views here.

Edge cases are minimal. Removing a cast to the static type can't change overload resolution for displayImage, because the argument type is identical either way. The one thing to confirm is that getImageUrl() really is parameterised. If it were a raw List, removing the String cast would break compilation, which would surface immediately rather than silently. This file needs no import changes, because View and String stay in use. The click listeners, BizCommentImageClickListener and TravelBizCommentImageClickHandler, are untouched.

There is no behaviour to test beyond compilation. A clean build and the lint report should show the redundant-cast warnings gone from this activity. A quick manual check is enough on top of that. The detail screen should still show the package tab selected in both tab bars with the #ddaa66 highlight. Comment thumbnails should still load, including the third-slot overlay image, and tapping them should still open the viewer.